The strategy list screen still imports ToastManager from the old com.lannonor.common.manager package, and its OkGo request is built without a response type. It needs to build against the remote-learning module's manager classes, the same ones the other activities are moving to.

StrategyListActivity imports ToastManager from com.lannonor.common.manager. Sibling activities such as LocationActivity and PayInfo1Activity are being moved to com.veltanix.remotelearning.manager for both ToastManager and SPManager. I want this screen on the same package so the code uses one toast helper. Page still comes from com.lannonor.common.bean, so only the manager import changes. The call shape, showToast(context, message), matches what the new classes use elsewhere.

The request is OkGo.get(...) with a StringCallback whose onSuccess takes Response<String>. Without a type argument the call is raw, or its type is left to inference, which probably trips the compiler with the OkGo version in use. Writing OkGo.<String>get matches the callback and the fix in LocationActivity. The URL is unchanged, and the name is still encoded as UTF-8 inside the try block. A build check plus one list load and one toast is enough to confirm it.